The account-screens test that adds a duplicate email address is flaky. It waits until at least two alert dialogs have been shown, then checks whether one of them says the address is already in use. Other dialogs, such as progress or saved notices, can fill that count first. The test should wait for the duplicate-email message itself, so it passes reliably.

Right now the test waits with AppHost.waitFor until ShadowAlertDialog.getShownDialogs() holds at least two entries. It then collects each dialog's message into a list and asserts that the list contains R.string.email_already_in_use. The count of two is only a guess at when the answer has arrived. Progress and "saved" dialogs come and go around the duplicate's response, so two dialogs can appear before the error does. The assertion then fails even though the screen behaves correctly. Raising the threshold would just move the guess, because the number of incidental dialogs isn't fixed.

I'll make the wait condition the real goal. On each poll, scan the shown dialogs and return true once any message equals the email_already_in_use string, otherwise null so waitFor keeps polling. That makes the separate assertTrue redundant. The temporary list goes, and the ArrayList import with it. Dialog, AlertDialog and shadowOf remain in use. A short comment should explain why the wait looks for the message rather than a count. The server checks afterwards stay as they are: exactly one saved address, and it is still work@example.com.